Calls to the shared room and date helpers use names that do not match what they do. The facilities call fills a layout with state icons, and the date helpers format only the day. Callers such as the overstay change-room screen are hard to read and easy to misuse. The helpers need accurate, consistent names, with every caller updated and behaviour unchanged.

In OverstayChangeRoomActivity, the current room's facilities are drawn with RoomUtil.showFacilities(this, flss, fjssLayout). The extension end date is built by adding the stay length to the parsed checkout date (booking.getTfrq(), "yyyy-MM-dd") and passing the Calendar to DateUtilFormat.formatCalendar. The same helpers appear in other places under drifting names: formatDate, formatCalendar and parseDate each produce or read a plain day in different callers. I am consolidating on names that say what they do. RoomUtil.fillStateIcons fills a layout with icons. DateUtilFormat.formatDay and parseDay work on a calendar day. I rename rather than wrap the old names, so only one spelling stays in use.

This is a rename across several files, not just this one. OverstayRoomChangeAdapter, CommentManageActivity, LockRoomCalendarActivity and CleanStatisticsActivity need the same update, and the new ZhuanWxActivity should use the new names from the start. The risk is the end date. setEnddate must still receive a plain day, so the server reads the 2020-03-10 plus 2 days case as 2020-03-12. I still need to confirm that formatDay gives the same string formatCalendar gave here. A test should pin that end-date string and check that the facility icons still render.